The drag callback on ViewHolderListener is named bindHolder, but all it does is start a manual drag of a row, so its name says nothing about its purpose. Callers and implementers need a name that matches what the callback does, so the reorder code reads clearly.

In CustomDialogQueueMP12, bindHolder only calls touchHelper.startDrag(holder). The adapter invokes it when the drag icon receives ACTION_DOWN. The name suggests something related to onBindViewHolder, which is misleading. The interface's own doc comment already describes it as a way to start a manual drag. The fix is to rename the interface method to startDrag. That forces every implementer and caller to change in step: this dialog, both play activities, NewPlaylistMPOS12Activity, and both adapters. The comment in this dialog's setup that names bindHolder has to be updated too.

I'm choosing a straight rename over keeping a deprecated alias, because an alias would leave two names for one behaviour. It is a pure rename, so behaviour doesn't change. The drag should still start only on ACTION_DOWN on the drag icon, with the touch event still not consumed, and that is what a test should pin down. Any remaining implementers elsewhere in the project still need a check so the build compiles.